The DI factory that supplies StudentApi in com.sylatix.labs.kupaa.di is written against unclear types (h.a.a, f.a.d_2, m.s, f.a.g_2) instead of the Dagger, javax.inject and Retrofit types the project builds with. It should line up with the real library types and with the method NetworkModule actually exposes for StudentApi, so the graph compiles and stays readable.

Right now WalletRepositoryFactory implements f.a.d_2<StudentApi> and holds an a<m.s> provider, imported from h.a.a. Its static provideWalletRepository passes an m.s into NetworkModule.provideStudentApi and null-checks the result through f.a.g_2.a. None of these names say what they are, and they probably do not match the types NetworkModule and the rest of the graph use. I read them as the standard pieces: the Dagger Factory interface, javax.inject.Provider, retrofit2.Retrofit for the session, and dagger.internal.Preconditions.checkNotNull for the null guard. I also expect the module's StudentApi method to be provideApiService16, though I still need to confirm that in NetworkModule. The Javadoc gets the same fix.

I keep the class name, the public method names and the "session" parameter name as they are. The class name does not match the API it supplies, but renaming it would spread to every caller. The null-check message stays word for word. The sibling factories (Finance, Teacher, Transaction, Account, Student) need the same change, each pointing at its own provideApiService method. I still need to check that the get() method further down calls provider.get() with the new Provider type. A test should confirm that create() plus get() returns whatever NetworkModule yields for a given Retrofit, and that a null result fails with the same message as before.